The product page has two problems. When a signed-in member views a product in the seat-rush sale state and the sale data has no noRushMap, the page crashes instead of showing a countdown. Such members should count down to the global rush start date (qzbdate), the same as everyone else. Separately, when the purchase notice (buy_affiche) contains more than one image, text between the images disappears. Each image should be dropped on its own, and the surrounding notice text should stay readable.

In the seat-rush branch, once qzbdate is non-null, members (isMemberCH4) get rushType 7 and the "my groups" entry if they hold order groups. They then always count down to getNoRushMap().getStarttime(). Nothing checks that getNoRushMap() returns an object, so a member whose data has no own group hits a NullPointerException. The comment already says members use their own group's start, so the natural fallback is qzbdate. That is the non-member target, and it is known to be non-null inside this branch. I will check noRushMap for null, fall back to getRushSeatMap().getQzbdate(), and update the comment to match. The rushType 7 and mySetBuyLayout logic stays untouched.

The buy_affiche cleanup uses "<img.*src=(.*?)[^>]*?>". The leading .* is greedy, so it runs from the first "<img" to the last "src=" on the same line. It then removes every tag and piece of text in between. With several images, or an image followed by any later src attribute, that deletes real notice text before Html.fromHtml renders it. Replacing .* with [^>]* keeps each match inside one tag. The lazy (.*?) and [^>]*?> then close the match at that tag's first ">". An img tag without a src attribute still does not match, as before. I am not trying to write a full HTML parser here.

A test should cover a member with a null noRushMap and confirm the countdown starts from qzbdate without a crash. It should also confirm that a member with a noRushMap still uses its starttime. For the regex, a notice like "A<img src=x>B<img src=y>C" should become "ABC", and a single image alone should still be removed.